The callable that clears all rows in one transaction still points at the old DAO owner type and its old prepared-statement field. It also declares an unclear result type instead of Kotlin's Unit. It should fit the reorganised task DAO so the data layer builds and reads consistently.

Today TransactionCallable holds a TaskDaoOwner and works in this order:
- It acquires a statement from __preparedStmtOfClearAllAmendments with a().
- It opens a transaction on dao.__db with c() and closes it with k() in the inner finally.
- It releases the statement back with c(_stmt) in the outer finally.

It is typed Callable<th.m_2>. The sibling callables, and the task list loader that now takes a TaskDao4 and reads __db from it, are moving to kotlin.Unit and the new DAO. So this class has to follow, or the DAO that builds it won't line up. I keep the acquire/transaction/release shape exactly and only retarget the result type, the field type, the constructor parameter and the statement to deleteAllTasksQuery. I don't keep a thin adapter over the old owner type.

The class comment still says the call returns th.m_2.a. The return inside the try needs a look, to be sure it yields a kotlin.Unit, and the comment may need a fix too. Whatever constructs this callable must pass a TaskDao4 now.

A test should pin down three things:
- The statement is released even when execution throws.
- The transaction is always ended.
- The table is empty afterwards.